The profile storage jobs time their database inserts through our own tracing wrapper instead of reporting to Firebase Performance directly. We want these timings in Firebase under the same trace names. The stored profile section should also record its key as the section's kind, not as an identifier.

Right now the job clears the stored sections with profileSectionQueries.deleteAll(). It then starts "user_profile_sections_insert" through Tracing.startTrace. Each section is mapped to a ProfileSection whose orderingIndex is its list position and whose id is section.section.key. A second trace, "user_profile_options_insert", covers the options. Both traces stop in finally blocks. I will call FirebasePerformance.startTrace directly and keep the trace names exactly as they are, so existing dashboards keep matching. I could instead repoint the wrapper at Firebase, but the wrapper is probably being retired, so every caller should use the real API. StoreProfileJob gets the same treatment, and any other Tracing users still need a look.

The try/finally structure stays as it is, so a trace still ends when an insert throws. The deleteAll call stays outside the timed part. The ProfileSection field moves from id to type, which means its definition, the generated queries and anything reading that field must change as well. A test should pin down three things: each section's orderingIndex equals its list position, the section key lands in the renamed field, and both trace names are unchanged.